Screens in the app, including the home screen, each call the navigation library's nav-controller lookup directly to move between destinations. Navigation should instead go through one shared, app-owned lookup, so it can change in one place. The home screen needs this for both of its navigations: opening a study list, and the immediate recreate after study lists are updated. Destinations and arguments must stay the same. The home screen's import block should also be tidied to match its current dependencies.

Right now HomeFragment navigates in two places by calling NavHostFragment.findNavController(this). One is the study-list click, which puts "StudyListID" into a Bundle and navigates to R.id.action_fragment_start_to_fragment_list. The other is onStudyListsUpdated, which navigates to R.id.action_immediate_recreate with null args. The other listeners that move between screens do the same thing: DeleteConfirmListener calls navigateUp and HomeClickListener calls navigate. So no single place owns the nav-controller lookup. I want every caller to go through one app-level lookup that returns the same kind of controller, while leaving the action ids and bundles exactly as they are.

In this file I swap both call sites to NavHostLookup.findNavController(this) and drop the NavHostFragment import. While I'm in the imports, I'm also moving the androidx, Room and billing imports into a trailing group. I'm not wrapping the lookup in a private helper inside the fragment, because the other listeners need the same entry point. The Java listeners import it from app.navigation, and this Kotlin file has to import it by whatever package the class actually lives in, so I still need to check that the path I use here resolves.

onCreateView also has to return the inflated root through the accessor MainContentBinding actually exposes, which appears to be e. Its meaning is unclear from its name, so I'll confirm it really is the root view before relying on it. A test should pin down a few things. Tapping a study list must reach the list destination with the right StudyListID. The recreate action must still fire when lists change. onCreateView must return the binding's root view and not some child view.